The guide-highlight code in SingleSignRolePop calls GuideBuilder through unclear short names (Z, aa, ab), which makes the overlay's dim level, corner rounding and padding hard to read or adjust. It should use GuideBuilder's descriptive setters, matching the other guide pops and activities.

SingleSignRolePop builds two highlight guides. One targets the second role item with values 153, 2 and 0. The other targets confirm_tv with 153, 8 and 2. In both, the values go through the unclear chained calls Z, aa and ab. From the other call sites changing alongside this one, these correspond to setAlpha, setHighTargetCorner and setHighTargetPadding. The builder is switching to those readable names. This class already uses setTargetView and GuideBuilder.OnVisibilityChangedListener, so only the three calls in each chain need renaming.

I'll keep every numeric value exactly as it is, so the overlay looks the same. I'm not converting these values to dp, even though the GuideDis pops wrap theirs in i.dp2px. Doing that would change the visuals, and it is a separate decision. Any remaining uses of Z, aa or ab elsewhere still need a look, since they would no longer compile once the builder drops them. A quick check that both guides still show with the same dim level, corners and padding is enough.